In the showcase snap helper, the local variable in `onFling` that holds the result of the superclass call has the same name as the method, `onFling`. That reads as though the method is calling or referring to itself. Rename it so it plainly means "the fling was handled" and the method reads clearly. Behaviour must not change.

In `onFling`, the helper calls `super.onFling(velocityX, velocityY)` and stores the boolean in a local also called `onFling`. It checks that value together with `snapPosition != RecyclerView.NO_POSITION` before telling `listener.onSnapToPosition`, and then returns it. Giving the local the method's name makes both the condition and the return harder to read. It is easy to take `onFling` there for a recursive reference rather than the result of the superclass call. I'm renaming it to `flingHandled`, which says what the value means: the superclass accepted the fling.

This is a rename only. The condition, the null check on `listener`, the comment about drags without a fling not being reported, and the return value all stay the same. Since the local is private to the method, nothing outside it needs updating. Existing tests of snap reporting should pass unchanged. A test, if one is added, should confirm that a fling the superclass rejects does not notify the listener.